The product-group DAOs query tables by names that don't match the real tables, such as ProductGroupsConditionsFacts instead of product_groups_conditions_facts. The queries fail against the schema. The per-group, per-point clearing and the full table clears need to hit the actual tables so group data syncs and resets correctly.

Right now clearTableByGroupIdAndTTExtIds deletes from ProductGroupsConditionsFacts. It finds the group's rows by a subquery that picks ids from ProductGroupsConditions where groupId matches, and it also filters on ttExtId. clearTable empties the same wrongly named table. The facts table is probably declared as product_groups_conditions_facts, so Room rejects these queries. I still need to check that the facts entity carries groupId and ttExtId columns. If it does, filtering on groupId directly is simpler than repairing the subquery. It also drops the dependency on the conditions table's naming.

The documented edge case stays as it is: an empty ttExtIds list gives IN () and matches nothing, so nothing is deleted. The sibling DAOs for products_in_groups and product_groups_sale_amounts need the same table-name fix in both their scoped and full clears. A test should insert facts for two groups across several points, then clear one group at a subset of points. It should check that only those rows go, that an empty list deletes nothing, and that clearTable empties the table.